The scorpioid summon entity no longer compiles against the Minecraft and NeoForge versions the mod now targets, along with the other multipart summons. Several of its overrides match methods whose signatures have changed or that no longer exist: melee reach, fall damage, spawn finalisation, hitbox-part interaction and the part-to-parent damage forwarding. The entity needs to build again and behave as before. That means a 10-block melee reach, no fall damage, the spawn procedure still running after default setup, clicks on hitbox parts reaching the parent at the right offset, and part hits forwarding scaled damage with the bonus flag handled as now.

Today the melee goal is an anonymous MeleeAttackGoal that overrides getAttackReachSqr to return 100.0 for every target. The entity also overrides causeFallDamage with a float fall distance, and finalizeSpawn with a trailing nullable CompoundTag. The hitbox part class overrides two interact methods, one taking (Player, InteractionHand) and one taking (Player, Vec3, InteractionHand). Part damage is forwarded through ultimateHurtBonus(source, amount), which calls this.hurt. Against the new API these no longer line up. The goal exposes canPerformAttack rather than a reach hook. Fall distance is a double. finalizeSpawn has lost the tag parameter. The part's interact takes the hand before the location. Server-side damage goes through hurtServer with a ServerLevel.

For the reach, the obvious move is to rename the method. That would not work, because canPerformAttack answers a yes/no question rather than returning a distance. I'll have it return isTimeToAttack(), distanceToSqr(entity) < 100.0 and getSensing().hasLineOfSight(entity), which keeps the 10-block reach and also keeps the cooldown and line-of-sight checks the goal would otherwise apply. The comparison is strict less-than, so a target at exactly 10 blocks is out of reach. The sibling summons use the same pattern with their own constants (36, 5.76, 12.25), so this file should follow it.

causeFallDamage keeps returning false and only the first parameter becomes a double. finalizeSpawn drops the CompoundTag parameter. It still calls super first and then TormentorScorpioidSummonOnInitialEntitySpawnProcedure, so the procedure still sees the finished default setup. With the tag gone, the CompoundTag import is unused and goes. I add the NeoForge PartEntity import, which the part class presumably needs now; I still need to check the exact base type it extends.

For the part, I'll drop the two-argument interact override and keep a single three-argument one in the new (player, hand, location) order. It still returns PASS when the part is not pickable. Otherwise it forwards to the parent with the location shifted by the part's offset from the parent on each axis. A call to the two-argument form on the part now gets the default behaviour, not a forward to the parent. That probably matches how the game now routes entity clicks, but it is worth a look. The comment about the offset stays valid.

For damage, ultimateHurtBonus gains a ServerLevel parameter and calls hurtServer(level, source, amount) instead of hurt. The part's damage handler passes its level through; it probably receives one from its own hurtServer-style override now, and that needs confirming. The save-and-restore of ultimateForwardingBonusDamage and the try-with-resources PartHit are untouched. So nested forwarding still restores the outer flag, and the PartHit still closes if the forwarded damage throws. The isClientSide() guard before setLastHurtMob remains. It is now mostly redundant but harmless. Any other caller of ultimateHurtBonus elsewhere in the project has to pass a level too, so I'll search for them. The other summon entities need the same set of edits, and the unseen files probably include further ones.

A test should pin down these behaviours. A target just under 10 blocks with line of sight and the cooldown elapsed gets attacked. One at or beyond 10 blocks, or behind a wall, does not. Falls deal no damage. A natural spawn runs the initial-spawn procedure once. Right-clicking a non-central part reaches the parent with the location translated by the part offset. Hitting a part applies amount times damageMultiplier to the parent and leaves the bonus-forwarding flag as it was.